An electric box branch does not keep its state on screen. If I open a branch's control screen, switch the branch on, leave and open the same branch again, the control shows it off, even though I switched it on. Anyone checking a circuit after switching it sees the wrong state and may switch it again. The wanted outcome is that a reopened branch screen shows the state the branch was last switched to. The meter screens' tests should also cover this, next to the electricity meter.

The branch control screen, ElectricBoxBranchActivity, shows on or off through the control button's background. It uses selector_device_electric_box_branch_control_on_bg for on and selector_device_electric_box_branch_control_off_bg for off. Tapping the button switches the branch on in the open screen. A new instance of the screen, though, probably builds its state from a source that the switch command does not update. So the second open falls back to off. I still need to look at where the screen reads the branch state on start and what a control command writes back.

To pin it down I am adding a test to MeterScreensTest. It adds a device "eb1" of type "417" and subtype "0001", syncs, and opens the branch screen with "eb1" and "4170001". It waits until the button shows the off background, so the click starts from a state the screen has actually read. Then it clicks, waits for the on background, opens the screen a second time, and waits for on there as well. The check compares the background's source resource. It has to allow a null background, because before the state arrives the button may have none, and the check should keep waiting rather than throw. I prefer the drawable over some internal flag because the background is what the user sees.

Other tests move with this. HomeFragmentTest.iconBackground becomes public so DeviceListTest can check a searched row's icon after a pushed state. DeviceRssiCheckTest now treats an unmarked device as zigbee and adds a Wi-Fi device marked explicitly. The shared support that these tests use probably changes elsewhere too.